Calls to Msg.message across the codebase pass bare integers such as 1 and 3 as the message level. At each call site, a reader has to remember which number means a user-facing alert and which means diagnostic chatter. This makes the code hard to read and easy to get wrong when a new message is added. The calls should name the level they mean, so the intent is clear where the call is made. What each message says and which level it ends up at should stay the same.

In this class, failures to read the export configuration document are reported through Msg.message with level 1 and then logged with Msg.logStackTrace. So are failures to configure an export system and failures to get the list of export systems. The loops that group CryptoKey and SignKey objects by algorithm name print each key and its algName at level 3. Nothing in those calls says that 1 means an alert shown to the user or that 3 means diagnostic output. The same pattern repeats across many other classes, including AbstractKeyExport, NDSEvalution, DocInfo and the list panes.

I plan to use the named levels on Msg, ALERT for 1 and DIAGNOSTIC for 3, in place of the literals. I'll leave the message text and the surrounding control flow alone: the early returns after a failed read or configure, and the stack trace logging. I am not wrapping Msg.message in helper methods such as alert(...) or diag(...). That would touch every call's shape and hide the level from grep, while a named constant keeps each call's meaning visible with the least churn.

The main risk is mapping a number to the wrong name. I need to check that Msg.ALERT and Msg.DIAGNOSTIC really hold the values 1 and 3 that the old calls used, so that filtering by level behaves as before. Any other numeric levels in use elsewhere still need a look to see if they have names too. The conversion spans many files, so I'll search for remaining Msg.message calls with an integer first argument. A test only needs to pin the constant values, since nothing at runtime changes.